The `int` held by `Element` is exposed as a "type" (`getType`, `setType`). Callers such as `ActionSequence` and the `CommonUtils` list helper actually use it as the element's identifier, so the name misleads readers. The value should be named and accessed as an id everywhere, with no change in behaviour.

Today `Element` keeps a protected int `type`, sets it in its constructor and exposes it through `setType` and `getType`. Callers rely on it as an identifier. The `CommonUtils` helper builds a list of each element's value. `ActionSequence` copies the parent's value into its `kind` field. The abstract `resolve(int offsetDirection)` parameter name also does not fit how subclasses probably use it, which is to hand out the next id. I am renaming the field, constructor parameter and accessors to `id`, `setId` and `getId`, and the `resolve` parameter to `nextId`. I am not keeping deprecated `getType`/`setType` wrappers, because the class is package-private and every caller can be updated together.

The other changes follow from this. Every caller of `getType`/`setType` in the package has to switch to the new names, and that includes the comment in `CommonUtils`. Subclasses that implement `resolve` or touch the protected field need a look too. `ActionSequence` still names its copy `kind`, which I leave as is. A test should check that the value passed to the constructor comes back from `getId`, and that `setId` overrides it.